Some local variable names in the level screens are misspelled or vague. FirstPackLevel27 has TextLevle for the level-number label and starsImageThee for the third star in the end-of-level dialog. Sibling level screens name the progress-strip cell variously, as txtView, progressMy or streakText. These names make the near-identical level classes harder to read and compare. They should be spelled correctly and named consistently, with no change to how any level behaves.

In FirstPackLevel27 the label found by R.id.textLevelNumber sits in a local called TextLevle, which is misspelled and capitalised like a type. The third star image in both end-of-level dialog blocks is held in starsImageThee. Those dialog blocks already use starsImageTwo for the second star, so the third should read starsImageThree. The sibling level classes hold the same progress-strip cell under different names, such as txtView, progressMy and streakText. That makes the near-duplicate classes harder to diff against each other. I rename these locals and leave every call unchanged. I keep the same findViewById ids, the same setText(R.string.level_27) and the same setImageResource(R.drawable.ic_star_gold). Behaviour cannot change.

I considered folding the repeated star and dialog code into a shared helper, since the same block appears twice in this class. That is a larger refactor with real risk, though, and the goal here is only readable, consistent naming. Each renamed variable is local to its own block, and a declaration like starsImageThree sits in a separate scope from its twin. So there is no shadowing or collision to worry about, but I should rename every use within each block. The other level classes get the same treatment, with the strip cell called progressTextView everywhere. No new test is needed beyond the project still compiling. A quick run of a level should confirm the number label, the strip colours and the three gold stars look as before.